The calculator screen's in-app review code no longer fits the review listener classes it relies on, which now follow plain Java conventions. The screen must still request a review at startup, store the result where the completion listener can set it directly as a field, and launch the review flow from the rate-me item as before.

Right now the calculator activity passes `CalculatorReviewListener(this)` to `requestReviewFlow()` without a type argument. It passes `AskForReviewFailureListener` and `NoOpTaskListener` as if they were Kotlin objects. It also declares `reviewInfo` as an ordinary Kotlin property. The listeners are probably now Java classes. If so, the completion listener is generic and needs `ReviewInfo` spelled out. The two stateless listeners are probably singletons reached through a static `INSTANCE`. The listener most likely writes `activity.reviewInfo` as a field, which a Kotlin property with a getter and setter does not expose.

I am keeping the Kotlin side and adapting the call sites, not rewriting the listeners back into Kotlin. `@JvmField` on `reviewInfo` exposes a real public field while keeping it nullable with a null start value. The `reviewInfo?.let` guard still makes the rate-me item do nothing until a review is ready. `SureBetActivity` needs the same `INSTANCE` and type-argument adjustments. Its `lateinit reviewInfo` should be checked for how the Java listener assigns it. A test should check that a completed request fills `reviewInfo`, and that tapping rate-me before then does not launch the review flow.